When a parent tax is split into child taxes, each child's amount is wrong. The code rounds the child's share of the parent rate to two decimals before applying it to the tax. For example, child rate 7 of parent rate 18 on a 36.00 tax gives 14.04 instead of 14.00. Child tax amounts should be the exact proportional share of the tax, so that invoice tax lines are correct and add up as expected.

At both places where child tax amounts are computed, ThisTaxRatio is ThisTaxRate divided by TotalTaxPercent, rounded HALF_UP to scale 2. ThisTaxAmount is then TaxAmt multiplied by that ratio. The rounding error in the ratio gets multiplied by the whole tax: 7/18 becomes 0.39, and 36.00 × 0.39 gives 14.0400 instead of 14.00. The larger the tax, the larger the error.

I'll compute the amount by multiplying TaxAmt by ThisTaxRate first and dividing by TotalTaxPercent last, with MathContext.DECIMAL64. I can't just drop the scale argument. A plain BigDecimal divide throws when the quotient doesn't terminate, as with 7/18, so it needs a MathContext. I'll leave the ThisTaxRatio computation as it is, since later code probably still uses it; that needs a look. I'll also update the explanatory comment in the first method so it matches the new formula.

Zero parent rates keep their current behaviour. Dividing by zero with a MathContext still throws ArithmeticException. In the first method the existing catch sets both ratio and amount to zero. In the second, inside modelChange, the exception still propagates, as before. Non-terminating shares now carry up to 16 significant digits rather than going through a ratio cut to two decimals. Whether the stored amount needs rounding to currency precision afterwards is worth checking. Tests should cover both paths: 36.00 with child 7 and parent 18 gives 14.00, and a zero parent rate gives zero in the caught path.